Every Robolectric test class copies the same setup and teardown: reset the database, start the resource server before each test, stop it after. The copies can drift, and a new test can leave one out. There should be one shared, declarative way for a test class to get a fresh database and a running server, with the server still reachable from the test.

Today AppTestSupport has static helpers: resetDatabase, startServer (which builds a ResourceServer over stubs/data and keeps it in a static field), and stopServer. Each test class writes its own @Before that resets the database and starts the server, and its own @After that stops it. Some classes, such as MainActivityTest and CatKnowledgeTest, also keep the returned server in a field so they can call listRequests. A JUnit ExternalResource nested in AppTestSupport fits this well. Its before() resets the database and starts the server, and its after() stops it. The rule exposes the server as a public field, so tests can write app.server.listRequests().

I keep the static helpers rather than pulling them into the rule, because the rule is built on them and they may have other callers. That still needs a check. Because the rule runs after() even when the test fails, cleanup behaves as it did under @After. Each test class swaps its @Before/@After pair and its ResourceServer field for a @Rule field, drops the unused imports, and reads the server through the rule. The existing request-count assertions should keep passing unchanged, which confirms the server lifecycle per test is the same.